Several view bindings and layout inflations in the app look up IDs and layouts through the R classes of the Rong IM libraries (callkit, imkit) rather than the app's own R. The app's screens depend on library resource definitions staying put. Affected views include the person center's view pager and back button, among others. These screens should resolve their views and layouts from the app's own resources.

In PersonCenterActivity_ViewBinding, mViewPager is bound with io.rong.callkit.R.id.viewpager, and the click-only back button (findRequiredView11, stored as viewIvBack) with io.rong.callkit.R.id.iv_back. The existing comment says it plainly: the lookup succeeds only if the inflated layout has a view under that library id. The same pattern shows up in HomeFragment_ViewBinding and DiscoveryFragment_ViewBinding (viewpager), in LoginByPhoneActivity_ViewBinding (iv_clear), and in several places that inflate base_empty through io.rong.imkit.R. If the library renames or drops those resources, or the IDs stop merging the way they do now, the required-view lookups throw at bind time and the empty-view inflation fails. I switch every one of these references to the app's R, which these binding files already use for every other id.

For this to work, the app's own R has to define viewpager, iv_back, iv_clear and base_empty. That probably means the layouts declare those ids with @+id and base_empty exists in the app's resources. I still need to check that, and also check that the @BindView and @OnClick annotations in the activities and fragments point at the app's R. Otherwise the binding and the source drift apart. The binding method names and error strings stay unchanged. The test I want is simple: each affected screen opens, its view pager and buttons bind, iv_back's onClickViewed fires, and the dynamic lists show the empty view when there are no items.